The XXT OAuth login flow has three problems. First, the manager singleton keeps whichever activity first requested it, so later screens starting the login get callbacks and toasts routed to a stale, possibly finished activity. Second, when the CHK_OAUTH request or its parsing fails, the exception vanishes without a trace, which makes field failures impossible to diagnose. Third, a missing role type in the OAuth response crashes the flow. The login should work from any calling screen, failures should be logged, and a missing role should not break free landing.

Right now getInstance only uses its activity argument on the first call; after that the instance keeps that first activity forever. Later I call getActivity(AccountXxtOauthManager.this) to start free landing and show toasts, so anything that runs after the original screen has been destroyed targets a dead activity. I'd rather keep the singleton than rewrite it into per-call objects. Reassigning instance.activity on every call does that, and it matches what callers already expect when they pass their own activity. I'll also update the doc comment so it describes the new behaviour.

In doInBackground the catch block is empty, so the task quietly returns null and onPostExecute shows the failure toast with no explanation. I'll log the exception with Log.e and keep the return value as null, so the user-facing behaviour doesn't change. The comment needs to say "logged and not rethrown" instead of "swallowed".

The crash comes from roleId = info.getRoleType(). getRoleType is probably a boxed Integer, since the fix compares it to null, and unboxing null throws a NullPointerException. When it's null I'll treat roleId as 0, which falls into the "any other value" path and skips the role-specific block. For startFreeLanding I'd rather not send "0" as a role, because that invents a value. It's better to send an empty string when the role is absent, the same way the other blank fields are sent; present roles still go out as text, e.g. 1 becomes "1".

Tests should cover three things. A second getInstance call with a different activity should return the same instance pointing at the new activity. A response with a null role type should reach startFreeLanding with "" in the role position and not crash. A response with role 1 should still send "1".